The real-name tests carry their own private setup: they start the example game, log a registered user in by password, read string resources, count shown dialogs and reach the silent-login ID card screen through an inline loop that skips a permission intent. A new test class for notices and the update dialog needs the same moves, and copying them again would let the two drift apart. The shared steps should live in one place. Two loose ends should go with this: a stray debug print, and a minor-login check that passes even when the countdown timer never starts.

RealNameTest extends SdkTestCase and keeps its own ExampleActivity field along with several private helpers. `string` resolves a resource name against the game's package. `shown` counts ShadowDialog's shown dialogs. `passwordLogin` sets loginEntryType to "3", registers player1/secret1, starts the game, waits for onInitSuccess, takes the next LoginActivity, fills in name and password, ticks the protocol box, clicks ug_login_ok, and then waits for the ug_real_name view. `silentLogin` polls `shadowOf(game).peekNextStartedActivity()`, discards the component-less intent that GDT's permission request produces, and then calls `nextScreen` for IDCardActivity. None of this is specific to real-name checks. The notices and update-dialog tests I am about to write need the same game field, the same string lookup, the same dialog count and the same login.

My plan is to lift these into an abstract GameCase in the realname package and have RealNameTest and the new GameDialogsTest extend it. It will hold `game`, `string`, `shown`, a `passwordLogin()` that stops after clicking login, and a `screen(Class)` that skips non-component intents and builds the requested activity. I prefer a base class over a static utility because these helpers read the inherited `server` and write `game`. The same split is happening in login2, where LoginJobsTest's helpers move into LoginCase. I am keeping the two bases separate because the login tests turn real-name off in `start` and the realname tests must not.

Some steps stay in RealNameTest because they are real-name specific. The wait for ug_real_name becomes a small `loginAskingRealName()` that calls the shared `passwordLogin()` and then waits for that view. `minorLogsIn` and `adultVerifiesInLoginAndLoginSucceeds` switch to it. `silentLogin` keeps its settings line and `startGame()`, then hands off to `screen(IDCardActivity.class)`. The base's skip loop has to behave like the current one: drop intents with a null component and keep waiting until one with a component appears. Otherwise the GDT permission intent gets mistaken for the next screen. With the helpers gone, RealNameTest no longer needs its Intent, CheckBox, ExampleActivity, SdkTestCase and `shadowOf` imports.

The timer assertion in the minor flow is weak. After clicking ug_rn_ok it only asserts that `field(limits, "timer")` is non-null. If AgeLimitManager already holds an idle timer at that point, the check passes even when `startLeftTimeClock` never ran. I will read the instance and its timer before the click, and after onLoginSuccess assert with `assertNotSame` that the timer has been replaced. The existing 3600 check on leftLimitTime stays. Moving the `limits` lookup above the click is harmless because `instance` is the same singleton either way.

The batch test that walks ID numbers through IDCardActivity prints "DBG" with the current time on every case. That is leftover debugging noise in test output, so it goes.

No test should change meaning. After the move, every existing RealNameTest case should run unchanged through the shared helpers: the empty-name toast, the age tips, the limit query count, and the rule that no test clicks a tip button that exits the game. The new guarantee is the stronger timer check, which should fail if the countdown is never started. I also need to confirm that nothing else in the realname package still calls the removed private `passwordLogin` name, since the base will now define one with the same name but different behaviour.